Two request helpers in the group-management screen have unclear parameter names. One takes an organisation id named `org_id2`, and another takes a reviewer selector named just `i`, which its doc comment also calls `i`. Readers have to guess what these values mean. The names should say what they hold, with no change to behaviour or to what goes to the server.

`changeGroupType` takes an organisation id called `org_id2` and sends it as "lessonGroup.org_id". The trailing "2" and the snake_case suggest a second or alternate id, but it is simply the org id for the group being changed. I'll rename it to `orgId` in the usual Java camelCase. `deleteVerify` takes an `int i` that is posted as the "type" field. Its doc comment says `i` is 1 or 2 for the first or second reviewer. Naming the parameter `type` makes it match the request key, and I'll update the comment so it talks about `type` too.

These are parameter names only. They are local to each method, so callers don't need to change. The request keys, the values sent and the response handling all stay as they are. I'm deliberately leaving `user_stag` and `grouptype` alone: they already match their request fields closely, and renaming more would widen a purely cosmetic change. No new test is needed. Any existing check on the posted params, such as "type" carrying 1 or 2 and "lessonGroup.org_id" carrying the org id, should still pass unchanged.